WindowsOs, like several other OS modeling classes, casts values returned by generically typed iterators that already yield the right type. These casts are redundant and clutter the code. Compilers and IDEs may also flag them as unnecessary. The wanted outcome is that iteration over svcHostsMap keys, pidToServiceMap keys and logicalConnections reads plainly, with no explicit casts, and behaves exactly as it does now.

In WindowsOs, three loops cast the result of next() even though the iterator already has the element type as its parameter. Iterator<String> over svcHostKeys has its result cast to String, Iterator<Long> over pidKeys to Long, and Iterator<LogicalConnection> over logicalConnections to LogicalConnection. The generic parameter already gives next() that static type, so each cast is a no-op at compile time. One subtlety is that svcHostKeys and pidKeys are declared as raw Set. Assigning their iterator() to a typed Iterator is an unchecked conversion the compiler allows. Dropping the cast therefore does not change what compiles, because the iterator variable's type decides what next() returns.

I am only removing the casts in these loops. I am not retyping the raw Set declarations or the other casts nearby, such as the one on pidToServiceMap.get. That keeps the change purely cosmetic and in line with the same cleanup in SolarisOs, I5Os and VolumeModeler. Nothing else needs to change. A test only needs to confirm that behaviour holds: IIS PID lookup and the filtering of connections on ports 445/139 into systemLogicalConnections work as before.